Money amounts across the delivery app are formatted by more than one helper: some screens use `PriceFormatUtil.format`, others `MoneyUtil.formatMoney`. The result is a scattered, inconsistent way of turning stored cent values into displayed prices. Every screen, including the tag goods detail page, should format money through one shared helper so all prices render the same way. The image pager's looping call on that page should also be updated to the adapter's current name.

In TagGooddetailActivity, the price text is set from `PriceFormatUtil.format(Integer.parseInt(product.getPprice()))`. Other adapters, such as the subsidy, cash-history, goods-money and finished-order lists, use `MoneyUtil.formatMoney` for their cent fields. I am moving all of these to a single `MoneyFormat.formatCents`, which the new red-product adapter also uses. The parsing of `getPprice()` as a cents integer stays exactly as it is here. I don't add a fallback for a non-numeric price, so `parseInt` still throws on an empty or invalid value. The header pager's `GoodsDetailImgAdapter` setter becomes `setLoop(false)`, so that adapter needs the renamed method, and the old call has to go.

I'm not keeping the old helpers as thin wrappers, because that would leave two names for the same operation. Whether `PriceFormatUtil` and `MoneyUtil` can then be deleted depends on any remaining callers, which I still need to check. A test should fix what `formatCents` produces for zero, amounts under one yuan, and whole-yuan values. It should also confirm the detail page shows the same string as the list adapters for the same cents value.